Resetting the SDK between tests only waits for threads that are in the middle of a network request. Other background work an earlier test started can still land in the next test's looper. The reset should wait for all such leftover SDK work, and it should never hang a test run forever.

Right now resetSdk sleeps in a loop while any live thread has a frame from com.drateno.network.core.client.NetworkManager on its stack. Then it idles the main looper so that late replies meet the old state before the singletons are cleared. That covers requests, but not other background work the SDK starts. Such work is missed whenever it is not inside NetworkManager at the moment of the check. The loop also has no upper bound, so a request that never returns would hang the suite.

The SDK seems to start its work on plain unnamed threads. Those get the default "Thread-N" names and are not daemons, so I can wait for any non-daemon thread whose name starts with "Thread-". That is broader than walking stack traces, and cheaper too. It may also catch unrelated threads with default names, so I cap the wait at 500 rounds of 20 ms and move on after that. A test should check that work posted from such a thread before the reset runs against the old state, and that a thread that never ends does not block the reset past the cap.